The ad modules (reward video, splash, draw stream, stream) pass around a parameter called `errorP`. Nobody can tell from that name that it carries the code of the platform that just failed. It should have a self-explanatory name in every module, with retry behaviour left exactly as it is.

In the reward video error callback, `onError` receives `errorP`, logs it through `logModuleError`, and hands it to `refreshAd` while `retryCount` is below `maxRetries`. The comment beside that call already says what the value is: the failed platform, non-zero, which makes the refresh callback load the server's answer even when a platform is cached. The same value flows through the splash, draw stream and stream modules into `requestPlacement`/`requestAd`, into `AdServices.request`, and into the `failedPlatform != 0` style checks. I'm renaming it `failedPlatform` everywhere rather than only adding comments, because the name appears in conditions and default arguments where a comment won't follow it.

This is a pure rename, so the default value of 0, the retry counters and the listener fallbacks stay untouched. The doc comments that mention `errorP` need the same update. The interface declarations of the `ErrorCallback` and `StreamEventListener` `onError` methods should probably match, but Kotlin overrides don't have to share parameter names, so that is cosmetic, and I still need to check it. Existing retry tests should pass unchanged; the main thing is that the build compiles.